The subscription journey test covers signing up with the manual form, logging out and logging back in. It never checks that the session created by the subscription carries the entered data into the profile. A user who has just subscribed should open their profile and see the phone number they typed. This should be covered so the data cannot be silently lost between the form and the profile.

Today the test fills the manual form, taps saveButton, waits for the login screen to finish and asserts that GlobalClass.getUser_2() is subscribed. Then it moves straight on to NewMainActivity and the logout and login steps. Nothing confirms that the fields entered in the form reach the rest of the app. The profile is the natural place to look, because its personal data section shows the phone back to the user. I want the check placed right after subscription and before logout, while the session from the form is still live. That way a failure points at the hand-off from the form and not at a later login.

I'll build ProfileActivity with Robolectric from an Intent based on the login activity, the same way NewMainActivity is built. Inside personalDataView I'll find numberEditText and wait until its text equals "45678901". I'll wait rather than assert at once because the profile probably loads asynchronously. The await helper also keeps a slow load from turning into a flaky failure. This needs imports for Intent and TextView, and the class comment should mention the profile step so it still describes the journey.